The word book test's share page shows the wrong test time. The duration it receives is in seconds, but the page reads it as milliseconds, so the minutes and seconds come out near zero. The shared picture should show the same minutes and seconds as the result page.

The share activity divides shareData.getDuration() by 1000 and then takes that divided by 60 for minutes and modulo 60 for seconds. The field's comment in TestCompleteShareData also says milliseconds. The value that reaches the share screen is in seconds, the same unit the result page displays, so the extra division by 1000 collapses a normal test length to about 0 minutes and 0 seconds. I am dropping the /1000 and computing minutes as duration / 60 and seconds as duration % 60. I am also changing the field comment to say seconds. The alternative is to convert to milliseconds wherever the data is built, but the result page already works in seconds, so keeping one unit is simpler. The span logic after this expects minutes, then one separator character, then seconds. The format string stays the same, so that still holds.

The UI test for the share page should check tvTestDurationValue against the result page's tvTestDuration text, next to the count, correct-rate and beat-rate checks. It should also confirm that the picture renders inside the window.